The detail screen for a business-opportunity (商机) follow-up record shows the record with its images, files, comments and likes. The server sends those lists in the same shape as a customer follow-up detail. But the opportunity response keeps its own copies of the counts, the like flag, the lists and their item classes. So the parts of the customer follow-up detail that show attachments, comments and likes can't take opportunity data without copying it across. I want the opportunity follow-up detail to carry the customer follow-up shape, so both screens share one way of showing these lists and stop drifting apart.

Right now CrmShangJiGenjinDetailResponse extends BaseResponse and implements Serializable itself. It has public commentNum and thumbNum strings, a private hasThumbUp, and lists of its own nested ImgList, CommentList and ThumbList classes for images, files, comments and likes. On top of that it holds the CrmBusiFollowup record. Those nested classes are plain field holders: fileId, fileName, fileSize and createTime; id, content, ownerName, photoPath and createTime; id, ownerName, photoPath and createTime. They very probably copy what CrmCusGenjinDetailResponse already declares for customer follow-ups.

The need comes from that copying. Anything typed on the customer classes can't accept the opportunity's ImgList or CommentList, even though the JSON is the same. I could write a converter that copies each list item into the customer types. I could also have the opportunity response hold a customer response as a field. The converter is just more duplicated code to keep in step. The field would change the JSON nesting, which the server doesn't send. Since the payload has the same keys at the same level, the simplest fit is to make the opportunity response extend CrmCusGenjinDetailResponse. It then keeps only what is its own, crmBusiFollowup and the nested CrmBusiFollowup class, and the duplicated fields, accessors and item classes go.

That depends on a few things I still need to check in the parent. Its field names have to match the JSON keys exactly: commentNum, thumbNum, hasThumbUp, imgList, fileList, commentList, thumbList. Its item classes need the same field names too, or the parser will quietly leave values null. It probably extends BaseResponse and is Serializable; if not, dropping the explicit implements would break passing the response through an Intent or Bundle. The parser, probably Gson, fills in superclass fields, so inheriting them should work, but I want to confirm that.

One new edge comes with the parent. It also declares crmFollowupInfo, the customer record, and the opportunity endpoint doesn't send it, so that field will always be null here. I'll note this in the class comment: the record itself is crmBusiFollowup. Any shared code that reads crmFollowupInfo has to either be given the opportunity record separately or handle null. Also, commentNum and thumbNum were public fields here, and callers may read them directly. Whether that still compiles depends on how the parent declares them.

Other places have to change with this. Every use of CrmShangJiGenjinDetailResponse.ImgList, CommentList or ThumbList needs a look. Java inherits member classes, so those names keep resolving only if the parent's nested classes have the same names; otherwise the references should move to the customer types. The opportunity follow-up detail activity and its adapters should then switch to the components the customer detail already uses for attachments, comments and likes. Any code that builds or updates these lists locally, for example after posting a comment or a like, has to create the parent's item types.

A test should parse a sample opportunity follow-up detail payload into CrmShangJiGenjinDetailResponse. It should check that crmBusiFollowup is filled in, that commentNum, thumbNum and hasThumbUp come through, and that each list has the right items with fileId, fileName, content, ownerName, photoPath and createTime set. It should also check that crmFollowupInfo is null. A round trip through Java serialization would show the class is still Serializable. Showing the parsed object on the opportunity detail screen would confirm that images, files, comments and likes appear as they do for a customer follow-up.